The add-tag screen has no test for one case. A user types part of a tag and gets matches. They keep typing until the search finds nothing. The earlier matches should stay listed, and tapping one of them should still put that tag's name into the text field.

If this breaks, the user may tap a visible tag and get the wrong name, or nothing at all. That makes the picker feel broken.

I want a screen-level test that covers this whole sequence. It should use tags the user created in different places, and it should pin the behaviour so a later change cannot undo it unnoticed.

The tag picker searches as the user types into `add_tag_edit` and fills `add_tag_list` with the matches. The case I want covered is an empty result after a successful one. The list should keep showing the earlier finds, and an item click should fill the edit box with the name of the item the user actually sees. The click handler probably reads from whatever result list the activity last stored. If an empty response overwrote that list without updating the adapter, the click would point at nothing or at stale data. I do not change production code here. The test states the intended behaviour and guards it.

The hard part is knowing when the second search is finished. When nothing is found, the adapter is probably not replaced, so waiting on `found.getAdapter()` gives no signal. A fixed sleep would be flaky. Instead I take `ApiClient.getClient().getThreadPool()` and cast it to `ThreadPoolExecutor`. I record `getCompletedTaskCount()` before typing "drizzq". Then I wait until that count has grown and `getActiveCount()` is zero. After that I idle the main looper so any posted UI callback runs before the assertions. The cast assumes the client's pool really is a `ThreadPoolExecutor`, and I still need to check that.

For data, I sign in as "tagger" and add "Drizzle" through the timeline and "Drizzly" through music. That way the first search for "drizz" returns two names from different sources. The test asserts that both names are still listed after the empty search. It then clicks position 1, not 0, so a handler that always picks the first entry or reads from an emptied list would fail. Finally it checks that the edit box reads "Drizzly".